The result-set dump in this JDBC test program misbehaves on LOB data and NULLs. Long binary columns are often saved only partly, because the image file holds only what the stream reports as available at first. Each saved image or text file is named after the row and the column count, not the column, so a row with several such columns overwrites one file. NULL CLOB, BLOB and DATE values crash the dump. Each LOB value should be saved in full under a row-and-column name, and NULL values should print instead of throwing.

In the result-printing loop of Test0, the LONGVARBINARY case sizes its buffer from `in.available()` and calls `read` once. `available()` only estimates what can be read without blocking, and a single `read` may return fewer bytes than asked. For driver streams this often saves a truncated or empty image. The file names for both the image and the LONGVARCHAR text use `colscount + 1`. `colscount` is probably the number of columns, the same for every column, so two LOB columns in one row write to the same file and the later one wins. The CLOB and BLOB cases call `length()` on whatever `getClob`/`getBlob` returns, and DATE calls `toString()` on `getDate`. A SQL NULL makes each of these throw a NullPointerException.

For the binary stream I will read into a 4096-byte buffer until `read` returns -1, collect the chunks in a `ByteArrayOutputStream`, and write its bytes to the file. `InputStream.readAllBytes` would be shorter, but it needs a newer Java than this test code probably targets. The manual loop works anywhere and matches the way the sibling test classes will do it. For naming I will use `i + 1`, the 1-based column index this loop already passes to the getters. The file name and the text appended to `s` must use the same index, so the printed reference points to the file that was actually written. For NULL CLOB and BLOB values I will append a tab and `NULL` and break before any `length()` call. For DATE I will drop the explicit `toString()`; string concatenation then prints `null`, the same as the TIMESTAMP case already does.

Some edge cases stay as they are. The LONGVARCHAR case already handles NULL by writing an empty file, and only its file name changes. The `(int)` narrowing of LOB lengths is left alone, and the comment about it still holds. An empty binary stream now produces an empty file cleanly, because the loop exits on the first -1. The same naming and stream-reading defects appear in the other test classes (TestBigDecimal, testBatch, and the one with `preparedInsert`). Their copies need the same treatment, including the single 50-byte read of the ASCII stream and the comments that describe the old naming.

A test should cover four things. A binary value larger than one buffer, and larger than what `available()` reports at first, must be written byte for byte. A row with two LOB columns must produce two distinct files named after their column indexes. NULL CLOB and BLOB values must print `NULL` without throwing. A NULL DATE must print `null` without an exception.